Localization, string-concatenation and app-context helpers are spread across several overlapping classes, such as Localizer, Localization, StringUtils, AppContext.get() and AppContext.getContext(). Call sites pick among them inconsistently. The locale resource loader and similar callers should use one consolidated set of helpers so behaviour stays uniform and easier to maintain.

The locale loader uses R.raw.locale when no locale id is given. It uses R.raw.locale_en when the language code of the id is "en". Any other locale logs "locale not found" and fails with an RsError whose text is "Locale not found: " plus the id. To get that behaviour it calls into three different helper classes: Localizer for the language code, StringUtils for concat2, and AppContext for the context that opens the raw resource. Other call sites reach the same things through Localization, AppContext.get() and Platform.getMainThread(), which is the duplication I want gone.

I am pointing this loader at LocaleManager, CommonHelpers and AppContextHolder.getContext() rather than keeping one of the old names, because the other callers are moving to those same holders. The branching, resource ids and message text must stay exactly as they are. A test should pin down the three outcomes: null uses the default resource, an "en" locale uses the English one, and anything else fails with the same error message. Every remaining reference to the old helpers probably still needs a sweep.